The instant-trade screen's code is hard to read because of leftover names and steps that explain nothing. The decimal-scale helpers hold the digits after the separator in a variable called numberArray1. The network-error handler casts to HttpException only to call getMessage. The KYC failure callback names its parameters in a way that may not match the order its base class uses. The BigDecimal parser stores its result in a temporary before returning it. I want these cleaned up so the code says what it means, with behaviour on screen and in dialogs left exactly as it is.

Two places compute a scale the same way. They turn dots into commas, split on the comma, take the second element if there is one, and use its length as the scale. The variable that holds that element is called numberArray1, which describes where the value came from rather than what it is. I'll rename it fractionPart in both places. The split, the length check and the null check stay the same, so input with no separator or nothing after it still leaves scale untouched.

In the Retrofit failure branch, the HttpException case casts t into a local and then calls getMessage on it. That is the same value t.getMessage() gives, so the cast adds nothing. I'll call t.getMessage() directly. All three branches then do the same thing. I'll keep the instanceof structure for now, since collapsing it is a separate decision. Whether the HttpException import is still needed elsewhere in the file still needs a look.

The onFailed override takes (errorCode, errorMessage) and passes the first one to showNeedKYCDialog. I'll rename the parameters to (message, statusCode), which is probably how the base callback declares them; I still need to confirm that against the superclass. The same first argument still goes to super.onFailed and to the dialog, so nothing changes at runtime. The comment above it says the dialog receives the code. Once the parameter is called message, that comment and the name disagree, so I need to check what the first argument really carries and make the wording consistent.

Finally, the BigDecimal parser can return new BigDecimal(text) straight away. The catch still prints the trace and returns BigDecimal.ZERO. This follows the same naming cleanup being done in the other trade and fan-token screens. A test should pin down that "12,345" and "12.345" both give scale 3, that input without a separator leaves scale unchanged, that unparsable text gives ZERO, and that the KYC dialog gets the same first callback argument as before.